The one-time payment flow and the manage payment methods screen both list saved bank accounts and cards in the same two-group expandable list. Today each has its own full adapter class with copied grouping, counting and header logic. The only real difference is the row each child uses. The two copies can drift apart: a fix to headers or to the empty-list handling in one screen does not reach the other. I want one shared list behaviour, with the manage screen differing only in its row, and no change in what either screen shows or how taps are handled.

PaymentMethodAdapter is a BaseExpandableListAdapter with two fixed groups. Group 0 is bank accounts and any other index is credit cards. Its getChildView inflates a new PaymentMethodItemBinding from R.layout.payment_method_item on every call, ignores convertView, sets the handler, and then calls setData with the account or card. PaymentManageMethodAdapter copies all of it: the constructor, setPaymentMethod, the children counts, the group count and ids, and getGroupView with its recycling and visibility rules. Its child row comes from payment_method_list_item, through PaymentMethodListItemBinding.

The duplication exists only because the typed binding class is different for each row. I make the base adapter take the row layout and the BR id of the row's method variable. The public constructor keeps its signature and delegates to a new protected constructor that passes R.layout.payment_method_item and BR.data. getChildView then inflates a generic ViewDataBinding from mRowLayout and fills it with setVariable. The handler goes in through BR.handler, and the method goes in through mRowVariable. PaymentManageMethodAdapter shrinks to a subclass that passes payment_method_list_item and BR.method.

I considered overriding getChildView in the subclass, but that leaves the inflate and group switch duplicated, which is the part I want to share. I also looked at the cost of going generic. setVariable returns false instead of failing to compile when a layout lacks the variable. So both layouts need to declare a variable named handler. The manage layout must also declare method, and the payment layout data. BR.handler is hard-coded in the base class, so any future row layout has to use that name. I still need to open payment_method_list_item and confirm its variable names and that handler is typed to accept a PaymentViewModel. The class comment and getChildView's doc should say that the payment row routes row and radio taps to setPaymentSelection and the action icon to editPaymentSelection. The manage row only wires the action icon.

Other things to check: existing callers of PaymentManageMethodAdapter, including any calls to setPaymentMethod, now reach the inherited method. Its behaviour looks the same, since it replaces the lists without notifying, but I should confirm this against the old copy. Behaviour stays otherwise equal too. Both lists must be non-null, every index other than 0 maps to cards, and child views are still inflated fresh each time. The imports change: ViewDataBinding and BR come in, and the typed binding import goes away.

A test should inflate a child through each adapter and check a few things. The right layout is used. The method object is bound to the row's variable for both group 0 and a non-zero group. The handler is set. Group views and counts should be the same for both adapters. A test that setVariable returns true for both variables on both layouts would catch a renamed variable early.